The home grid size settings (columns and rows) do not visibly resize the widget grid on the launcher screen. The grid keeps whatever dimensions it already has. Changing either setting should resize the grid right away, with no restart or other action needed. A value of zero should mean "use the default for this screen size", so phones and tablets keep their sensible grid unless the user picks a size. The main grid, the widget-move overlay and the widget picker must all agree on the size.

Right now LauncherScreen passes widgetGridState through unchanged to WidgetGrid, to the moving-widget overlay that looks up pageIndexOf for the dragged widget, and to the WidgetPicker block. The only use it makes of rememberScreenSizeClass is an isTablet flag. homeGridColumns and homeGridRows do not shape the state those three consumers read. So the grid shows whatever columns and rows the state already carries, which is probably why changing the setting appears to do nothing.

I want to derive one effective state at the top of the composable. I keep the screen size class in a local and feed it to getResponsiveConfig. Then I copy widgetGridState with columns set to homeGridColumns when it is greater than zero, or responsiveConfig.widgetGridColumns otherwise, and do the same for rows with widgetGridRows. Since every recomposition recomputes the copy, a settings change takes effect at once. I also point all three local `state` reads at this copy. I prefer this to mutating the activity's state or adding a separate sizing path. It keeps the stored layout untouched and leaves one source of truth for dimensions inside the screen. If widgetGridState is null, the copy is null too, and the existing null checks still apply.

Edge cases: negative values also fall back to the default, because only values greater than zero are used. I still need to check that widgets placed beyond a smaller grid are handled sensibly by WidgetGrid. A test should pin down that default settings on a phone give the responsive grid; the new UI test assumes a 4x6 grid when it computes cells. It should also check that long-press placement and the picker land on free cells at that size.